The UI helpers module no longer builds. The modifiers for arrival, slide-into-place and fade-up call animation routines by names that do not match the ones actually declared, and those routines are private to their own files, so they cannot be reached anyway. The haptic wrapper `felt` is called with only a click action at a couple of places, but that lambda lands on the haptic-kind parameter and does not type-check. The module should compile again with every animation, haptic and pixel-sprite behaviour exactly as it is today.

Three modifiers each start a suspend routine: the arrival modifier calls `arriveEffect` inside a `LaunchedEffect` keyed on `key` and `again`, `slideToPlace` calls `settle(left)`, and the fade-up modifier calls `fadeUpEffect(a)`. The routines that really exist are `arriveAnimation`, `slideToPlace(MutableFloatState)` and `fadeUp`, each declared `private` in its own file. So these calls cannot resolve. I could copy the bodies inline, but keeping them in separate files is clearly deliberate, so I will call them by their real names and widen them from `private` to `internal` in their files. The `slideToPlace(left)` call inside `Modifier.slideToPlace` resolves to the suspend overload by its `MutableFloatState` argument, so the shared name is fine.

`felt` has `kind` with a default, then the action. The calls `felt(onOpen)` and `felt(onClick)` bind the lambda positionally to `kind`, which does not type-check. Swapping the parameter order would break trailing-lambda callers that pass a kind. So I will rename the action parameter to `onClick`, to match Compose's click convention, and change those call sites to pass it by name. I still need to look for other positional callers across the project. The function body stays the same: it buzzes, then calls the action.

In `Sprite`, cell edges use `Math.rint`. `kotlin.math.round` also rounds half to even, so the edge arithmetic from the comment holds. At 2.5px per cell the cells still span 0..2, 2..5 and 5..8, and neighbouring cells still share exact edges. This is purely a move to the Kotlin standard function, and drawn output should not change. Separately, `ListsTiles` and `listsPageFresh` are being made `internal` too, probably so tests can reach them.

Tests should pin three things. First, the sprite edge rounding at 2.5px, where a half-up rounding would give 0..3 and no longer match the spans in the comment. Second, that `felt` performs feedback of the given kind before it runs the action. Third, that `listsPageFresh` returns "new list 3" when "new list" and "new list 2" are taken. Beyond that, compiling the module is the main check.